The fan curve settings screen looks up its views by id and stores them straight into non-null properties. Examples are the curve view, the unit switch, the temperature and fan speed labels, the thermal zone group, the stress test buttons, and the save and reset buttons. If any of those ids is missing from the inflated layout, nothing complains at the lookup. The failure shows up later and farther from its cause. Lookups on this screen should instead fail right away with a clear message naming the missing view. That makes layout mismatches obvious when they happen. The related equalizer screen should get the same treatment.

In onCreate the activity calls findViewById for every view it needs. It assigns the results to properties such as fanTempControlCurveView, unitSwitch, cpuTempTv, gpuTempTv, fanSpeedTv, thermalManagementZoneRg, cpuStressTest and gpuStressTest, and to the local btnApply and btnReset. It then uses them at once: it sets a listener, flips visibility, or calls setTag(0). findViewById returns null when the id is absent, but the Kotlin side treats the result as non-null. A bad id or a layout variant therefore surfaces as a null failure at a later use site, not at the lookup. The worst case is a deferred crash inside a listener, such as the thermal zone listener. That listener can fire during setThermalZoneFromPrefs and call requestFanControl.

The fix I want is requireViewById for every lookup. It throws immediately with a message about the missing view. That is better than adding null checks or `!!` at each use. Null checks would hide the problem, and `!!` gives a generic error. The typed form requireViewById<SettingsButton> still works for the two buttons, so their type stays the same. The call order stays exactly as it is. In particular, the zone listener is still attached before setThermalZoneFromPrefs, and the stress buttons still get tag 0 before their click handlers. The lifecycle comments remain accurate.

The equalizer activity gets the same swap. Its comment about re-running the lookups after setSubContent must say requireViewById so it stays accurate. Its presetButtons entries need the same change, as does the status text lookup in initStatus. I should also check whether SettingsActivityBase or the layouts behind getContentLayoutId might leave out any of these ids under some configuration. If one does, the screen will now throw where it used to tolerate a null. A test should inflate each screen and confirm that onCreate completes. That pins down that every referenced id exists in the layouts actually used.